Middlewares always report that they have no BSP dependencies. Any BspDependency entries in a middleware's mode file are ignored, so the user is never offered a choice of which peripheral instance or pin should serve each dependency. The BSP then reports no IPs, no GPIOs and no EXTI use. A middleware that declares, for example, an SPI bus and a card-detect pin should list those dependencies with their candidate instances or pins. Once the user picks one, that choice should show up in the IPs, GPIOs and EXTI use reported for the BSP.

Right now Middleware's getBspConfig hands back a fresh empty LinkedHashMap every time. The comment says the middlewares of the sample database have no dependencies. getIpsUsedByBSP, getIpsUsedByBspBusIODriver and getIpsUsedByBspCommonDriver all return empty lists, getGpioUsedByFunctionality returns an empty map, and isExtiDriverUsed returns false. The constructor that reads the mode file already walks the root for Include children, but it never looks at BspDependency elements. Even a mode file that declares them produces nothing.

First, the dependencies have to be parsed and kept. I'll add a final LinkedHashMap keyed by dependency name, so the order of the file is preserved. It gets filled in the same loop style as the Include children. Each element supplies Name, Comment, IpName, IpMode, Api and Component. Everything except Name defaults to an empty string, which spares the later string comparisons from null checks. Api and Component go in through setters, because BspDependency's constructor takes only the first four.

The map has to be one stored object and not rebuilt on each call. Callers put the user's choice on the dependency with setSolution, and that choice has to survive. I'll work out the candidate solutions lazily inside getBspConfig, since the MCU's IPs and pins are what matter and they aren't necessarily settled while the constructor runs. A GPIO dependency gets every pin whose isIOPin is true. Every dependency also gets the instances from mcu.getIPs of its IP name that offer the requested mode, or all of them when IpMode is empty. Because this runs on every call, addSolution probably has to ignore duplicates. I need to check that before relying on it, or the test's exact list for the bus will fail on the second call.

The three IP getters differ only in which Api they filter on and whether a context applies. So they should share one private helper that takes the api (null meaning any) and an optional context. It keeps only configured dependencies whose solution resolves through mcu.getIP, checks context.isIPSelected when a context is given, and removes duplicate instance names. The bus driver filters on BSP_BUS_DRIVER with the context, and the common driver filters on BSP_COMMON_DRIVER without one. getGpioUsedByFunctionality resolves a configured solution through mcu.getPin and groups the pin names by dependency name. A pin carries no context, so the context argument is ignored and the comment will say so. isExtiDriverUsed becomes true as soon as any configured dependency has Api HAL_EXTI_DRIVER. The component-files and code-generation getters stay empty, and I'll change their comment to explain why: a dependency names no files or code.

There are edge cases. A solution that names neither an existing IP nor an existing pin is quietly skipped, which is why both lookups are null-checked. A dependency that is unconfigured contributes nothing, not even to the EXTI check.

The test should build an STM32F401RETx configuration and write a temporary mode file with an SPI Full-Duplex Master bus dependency and a GPIO detect dependency. Then it adds the middleware through addMW. Before any choice is made, it should check that the bus candidates are exactly SPI1, that PA5 is among the detect candidates, and that the IP list is empty with EXTI false. After choosing SPI1 and PA5, it should check the IP list and the bus-driver list for the first context, an empty common-driver list, the GPIO map Detect=[PA5], and EXTI true.